Many ViewModels import the one-shot LiveData class `livedata.SingleEventLiveData` under the alias `SingleLiveEvent`, so the name in the code does not match the real class. That hides what it is and makes searching and navigation harder. The code should refer to the class by its real name everywhere.

In `ClientSearchViewModel`, the `intents`, `phoneNumberSubject` and `errorSubject` fields are declared through an import alias, `SingleLiveEvent`, that points at `livedata.SingleEventLiveData`. The same alias is used in many other ViewModels, including login, search, selection, layout, price tags, notifications and delivery date. Anyone reading or grepping for `SingleEventLiveData` misses these uses. The alias name is also close to a well-known Android sample class, which probably misleads people about which implementation is running.

I'll drop the alias from each import and write `SingleEventLiveData` at each declaration and constructor call. Behaviour stays the same because the alias only renamed the same type. I'm leaving the other aliases in these files, such as `BaseViewModel`, `Resource` and `SchedulerProvider`, alone to keep the scope narrow. I still need a project-wide search for any remaining `as SingleLiveEvent` imports. A successful compile is the real check, and the existing ViewModel tests should still pass unchanged.